Effect values -2, -3 and -4 in Draw call a drawAnimation method that the animation player (Effects.animator) does not provide, so this code does not compile against it. These effects should again draw their animations (201, 202 and 306) through the player, the same way actors do.

Right now the three special effect branches in Draw call Effects.animator.drawAnimation with the graphics context, the effect's position, the image and animation id (201, 202 or 306), action 0, effect.lane in the time slot, and two false flags. The player's only drawing entry point is animate(g, x, y, image, id, action, time, flip, loop). Its arguments come in exactly the order these calls already use, so renaming the call is enough. I could add a drawAnimation alias in Effects instead, but that would leave two names for one operation. PageSlot and the Actor base class already go through animate, so keeping a single entry point is cleaner.

Behaviour to keep in mind: animate returns the next tick, and these calls throw it away, which is fine because loop is false here. Time comes from effect.lane, which is unclear but unchanged. The picture and frame table are loaded on first use from /a/<id>.png and /a/<id>.dat, and the frame is drawn with its bottom centre at the given point. Other callers of the old name, if any remain, still need a look. A test should check that effects with values -2, -3 and -4 draw frames from animations 201, 202 and 306 at the effect's x and y.